The store-detail activity tests repeat the same setup in three places: build an intent carrying a dpid, launch HomeStoreDetailActivity, pull the data binding out of the content view, and wait for the store title to load. They also keep a private helper that taps a view at its centre through the window. The wallet screen tests hand-roll that same touch dispatch inline. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one tap helper across modules and state which store they open in one line, with no change in behaviour.

Right now each of the three store-page tests in HomeStoreDetailActivityTest opens the screen the same long way. It builds an Intent to HomeStoreDetailActivity with a "dpid" extra, runs Robolectric.buildActivity(...).setup().get(), and takes the first child of android.R.id.content. It gets StoreDetailLayoutBinding from that child with DataBindingUtil.getBinding and calls Backend.waitFor until storeTitle has text. The only differences are the dpid (D101 twice, D102 once) and the local names: screen/binding in one test, store/detail in the other two. The file also has a private tapCentre. It reads the view's location in its window, works out the centre, and sends ACTION_DOWN then ACTION_UP to view.rootView. Then it idles the main looper.

Two separate needs come from this. The launch boilerplate makes each test look bigger than it is and hides the part that matters, which is the assertions. The tap logic is not specific to this activity. WalletScreensTest does the same thing inline against purse.window.decorView to hit the 立减金 tab, so there are now two copies of one idea.

For the launch, I'll add a private openStore(dpid) in this test class. It returns the activity and binding as a Pair, so each test can destructure it into whatever names it already uses. Keeping it private here makes sense because it is tied to HomeStoreDetailActivity and StoreDetailLayoutBinding. The helper must still do the waitFor on storeTitle. Tests like memberCardAreaOpens… then wait further for mViewModel.equity, and that depends on the page having loaded first. The order stays the same: Backend.start() and SignIn.asSeedUser() happen in each test before openStore. That matters because the activity fetches as soon as it sets up.

The tap helper should move to the shared testing package next to assertShown and assertTextFits, as a top-level function. Both test modules already import from there. I'll move it as it is: the window-relative location, dispatch through rootView, and the looper idle at the end. That last part matters, because callers then check nextStartedActivity or viewPager.currentItem right away. For the wallet test, rootView of a title inside the purse activity is probably the same decor view it dispatched to before. It also used the view's at() helper for its position, which probably matches getLocationInWindow. That needs a quick look, but if the tab switch assertion still passes, the hit path is the same. I could have made the shared version take an explicit root. Every call site really targets the view's own window, though, so a single-argument form is simpler.

Cleanup follows. MotionEvent imports go away from both test files and move to the shared file. Each test file imports tapCentre from the testing package. In the store test, View and Looper may still be used elsewhere, so I'll leave those imports alone unless the compiler flags them. The existing KDoc for tapCentre moves with it, and openStore gets a one-line doc saying it waits until the name is bound.

No new tests are needed, since this is pure refactoring. The existing assertions are the check. storeTitle should equal 湖畔小厨 for D101. The D102 equity list should be 新客8.8折. The member-card tap should start the card screen or leave nextStartedActivity null as each test expects. The wallet tap should move viewPager to index 1. All of these should behave exactly as before.